When the bought-courses list is opened a second time (go to the home tab, then back to it), the list may lay out again before the reload answer arrives, for example when the panel above it changes. This must not break the screen. The list should empty cleanly and then show the bought course again.

The test already opens the bought-courses list, checks that the "函数公式快速起步" row is there, and taps it through to CourseCatalogueActivity with resId "c12". My reading of the other side is probably this: when the list is shown again, its backing data is cleared for the reload, but the adapter is not notified. If the ListView lays out before the response comes back, its item count no longer matches the adapter's, and ListView treats that as an error. The fix is to notify the adapter as soon as the data is cleared, so any layout in between sees a consistent empty list. Skipping the clear or delaying it until the answer arrives would leave stale rows visible during the reload. Notifying only when the response lands leaves the unsafe gap in place.

To pin this down, the test taps l_home, clicks l_zh, and runs executePendingTransactions. It then forces a layout with the list moved down one pixel, which stands in for the panel above it changing. Finally it waits until the adapter count is 1 again. That shows the re-layout during the reload survives and the bought course comes back.